The goods-supply fragment's store-filter handler assigns the RxBus event payload straight to a store type. With untyped payloads this no longer compiles. The store filter should keep working as before: choose a store or clear it, then reload the list.

When an RxEvent tagged "RX_BUS_MICRO_GOODS_MANAGER_FILTER_STORE" arrives, the subscriber reads rxEvent.getR() straight into a StoreGroupResultDTO. That only works while getR() infers its return type from the assignment target. Once getR() hands back an untyped value, probably Object, the assignment no longer compiles. A single bus carries many event kinds, with differing payload types and keyed only by a string, so the payload type can't be fixed per event. The least invasive fix is an explicit cast at the point of use. I am not reshaping RxEvent or adding typed event classes here.

Casting null is fine, so a cleared filter still lands in the existing null check and sets filterStoreId to null. A payload of the wrong type would now fail with a ClassCastException at the cast. The other subscribers that read getR() for this and related events need the same cast.

A test should post the event once with a store and once with null. It should check that filterStoreId is set or cleared each time and that the list reloads from page 1.